Tests that open a screen with a map (the charger search results and the family-link "Edit location" screen) only work if each test fakes the map renderer by reflectively reaching into MapView's private mapListener and firing a Created load status. This is brittle and repeated in several places. The test environment should report the map as created by itself, so these tests just navigate and assert.

At the moment ChargerSearchTest has a private mapCreated helper. It looks up the MapViewLayout under R.id.map_view_layout, takes its mapView, reads the private "mapListener" field through java.lang.reflect.Field, calls mapLoadStatusChanged(MapLoadStatus.Created) and then settles. Both charger tests call it before they read rows(main), which shows that the results list only fills once the map reports itself created. FamilyLinkPlacesTest has its own copy, applied to R.id.map followed by idle(). Both copies depend on a private field name inside the mapkit library, and every new map screen would need the same boilerplate.

I would rather make the fake map behave as if the renderer has finished loading, probably through a Robolectric shadow of MapView that sends Created to its listener once the listener is attached. The test classes that need it then opt in through @Config(shadows = ...), as the booking tests do. With that in place the explicit mapCreated calls, the helpers, and the MapViewLayout, MapView, MapViewEventListener and Field imports can all go. I still need to check how the shadow gets applied to these two classes and that Created is delivered before settle() runs, or rows() will come back empty. The tests should still check that the charger list shows "Downtown Charging Hub" and that "Edit location" enables save, with no manual map step.